On the album tab, tapping 更多专辑 in the title bar does nothing. It should open the full, paged list of recommended albums, so users can browse beyond the few albums the tab shows and open any of them for its songs.

Today MainAlbumPagerFragment sets up its refresh listener, which calls refreshCurrentTab(), and its tab layout. Nothing is bound to album_more_tv, so the 更多专辑 label in the title bar is inert. A screen for the paged list of recommended albums already exists as AlbumRecommendMoreActivity, probably. It only needs an entry point. I'll register a click listener on album_more_tv next to the existing refresh listener and open that activity through BaseActivity.open(getActivity(), …), which is how this fragment already starts other screens. That keeps navigation consistent, and I don't need a custom Intent or a launch helper on the target activity.

getView() has to be non-null where I look up the view. It sits in the same setup block as the refresh listener, so that should hold, but I'll check. A test should go from MainActivity's album tab, tap 更多专辑, and see the more-albums list fill. It should then trigger load-more, get "没有更多内容" while the count stays the same, and finally tap the first album to reach AlbumDetialActivity with its songs.